The SDK-version checks in the splash-ad service connection and the Huawei protocol activity compare against bare API numbers (33, 21). These are hard to read and easy to mistype. They should use the named Android version codes so the intent is obvious, with behaviour unchanged.

Right now ExSplashServiceConnection registers its broadcast receiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise uses the two-argument registerReceiver. The comment above it explains why: the broadcast comes from the HMS app, so from API 33 the receiver is registered as exported, which is required when targeting 34. The literal 33 says nothing by itself, and a reader has to remember that it means Tiramisu. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the exported flag and the fallback branch all stay exactly as they are.

HuaweiOtherProtocolActivity has the same issue. Its setMixedContentMode guard uses 21, which becomes Build.VERSION_CODES.LOLLIPOP. This only works if the compile SDK is new enough to define TIRAMISU, which it probably is already, since RECEIVER_EXPORTED compiles. Nothing changes at runtime, so no new test is needed. Existing behaviour on devices below and at or above 33 should still hold.